In the dua screens, the string arrays that hold the names shown in each list are all called `web`. This covers the field in the category screen, the field in the dua list screen, and the constructor parameters and field of the two list adapters. The name says nothing about what the arrays hold, and anyone reading the language-toggle code has to work out that it means "list titles". I want these arrays renamed so the name says they are the displayed titles, used the same way in every file. Behaviour stays exactly the same: the same lists, the same languages, the same adapters.

Right now `DuaList` keeps a `String[] web` field. Three places fill it through `getResources().getStringArray`, each with a long chain of `intduaCategory` checks. One runs in `onCreate`, where each category also branches on `Language.english`. The other two are the Bangla and English halves of the language-toggle listener. Every time, the array goes into a new `DuaListActivity` adapter that is set on `list`. `DuaCategory` has a static `web` that holds the category names, which it passes to `CustomDuaCategory` along with `imageId`. `CustomDuaCategory` stores its own `web` and reads `web[position]` in its row view.

The trouble is only the name. `web` tells a reader nothing. Its only meaning comes from the arrays assigned to it and the adapters that receive it. Since four files use the same meaningless name for the same idea, "the strings displayed as list rows", the natural fix is one descriptive name used in all of them. I'm choosing `titles` because each array is exactly the row titles: dua titles in `DuaList`, category names in `DuaCategory`. The adapters put each entry into the row's title text.

I thought about also reworking the repeated if/else ladders, for example with a table of resource ids indexed by category. The code invites it: the comments already warn that the Bangla and English mappings have to stay in the same order, and that a new category needs a branch in several places. That would be a separate change with its own risks, though. An index error there would show the wrong duas, while a rename can't change behaviour. So I'll keep this to the rename and leave the structure as it is.

Everything that touches the name has to change together so the code still compiles. That means the `DuaList` field and all its assignments and adapter calls; the static field in `DuaCategory` and its four assignments and three adapter calls; the `DuaListActivity` constructor parameter passed to `super`; and the field, constructor parameter, assignment and `getView` read in `CustomDuaCategory`. The comment in `DuaList` about a category value outside 0 to 11 leaving the previous list in place also names the field, so it should say `titles` too. I'll search the project for any remaining `web` identifiers, because other classes may reach `DuaCategory.web` through its static access. I don't know of any such use, but it needs a look.

The edge cases stay as they are because nothing about the logic changes. An `intduaCategory` outside 0 to 11 still leaves the field holding whatever it held before. In `onCreate` that means it is still null, and the adapter gets null just as it does now. `DuaCategory.titles` is still static, so the names of the last chosen language still outlive the instance, as its comment says. The listener still depends on `list` being assigned in `onCreate` before any click can arrive.

There is no new behaviour for a test to pin down. What matters is that the project builds and the screens look the same. Open each category in both languages and check the rows. Toggle the language on both screens and check that the list and title update. Do the same in the English-first state, since `onCreate` takes the `Language.english` branch there. A quick search for leftover `web` identifiers confirms nothing was missed.